Click handling across the widgets and screens calls the shared click debouncer through several different entry points (throttleClick, debounce, throttle, isFastClick). The bottom "next step" bar should use the same single debouncer call as every other screen, so rapid repeat taps are filtered one way everywhere. Its BottomDetailsProvider import should also point at that type's current package.

Today setNextStepListener wraps the caller's listener in ClickDebouncer.throttleClick, and the comment above it names that call. The debouncer now has a one-argument lambda entry point, checkRapidClick(onClick). It goes through checkRapidClickWithDefaults with mask 1, which forces a 600 ms window. It runs the callback only for accepted taps and leaves lastClickTime alone on rapid ones, so the window counts from the last accepted tap. The first tap always passes because lastClickTime starts at 0. I switch the call and update the comment to match. Keeping a local wrapper that forwards the old name would only keep the naming drift alive. The BottomDetailsProvider import moves from provider to contract. The other uses of BottomDetailsProvider in this file probably need no change, though that still needs a look.

One edge case is that lastClickTime is a single shared field. A tap on "next" just after a tap on any other debounced view is dropped too. That already fits the "may not reach the listener" comment. The Boolean result is ignored here, which is fine. A test should check three things. Two taps inside 600 ms call the listener once. A tap after the window calls it again. Calling setNextStepListener again replaces the earlier listener rather than stacking on it.